The info dialog in package onjo is still wired to InfoGroup and InfoEntry. The group and entry types have moved to new classes, so the dialog no longer builds against them. Point the dialog at its current group and at the bet-history entry type so it compiles and shows bet history again.

InfoDialog extends Loatmoi. Its initGroup builds an InfoGroup, and removeAll and addInfo both cast groupDialog to InfoGroup before forwarding. addInfo takes a brasazo.InfoEntry. The other dialogs are being moved the same way, each now naming its current group class, and this one has fallen behind. Its group is Denmaycung and its entries are brasazo.BetHistory. I'm doing a straight substitution: construct Denmaycung and cast to it in both forwarding methods. I'm not widening the casts to a common interface, because every sibling dialog that forwards calls to its group keeps this direct-cast pattern and I want this one to match.

The risk is the cast. If initGroup and the casts ever disagree, removeAll and addInfo throw at runtime, so all three places have to name the same class. The Javadoc still says InfoGroup and should be reworded to name Denmaycung. Callers of addInfo now need to pass BetHistory, and I still need to check them. A simple test would build the dialog, call addInfo and removeAll, and confirm nothing throws.